The select screen crashes instead of explaining itself when its inputs are bad. This happens when no unit list is stored, when the stored one is not valid JSON, when it has no entry at the selected index, or when setup already stopped for a missing parameter. It should show the usual insufficient-parameter dialog and load nothing.

Right now onResume calls procLoadItemsFromLocal on the first resume regardless of whether setup finished. A screen that bailed out early can still have a null _contentsListView, and the loader touches it straight away. Inside the loader, only JSONException is caught around new JSONArray(...). A missing "unitlist" property passes null to that constructor, which probably fails with a different exception and escapes. Even when parsing does fail quietly, _junitlist keeps whatever it held before, possibly null. Nothing checks that an array exists at _selected_idx before the list is built.

I'll make onResume also require a non-null _contentsListView before loading. I'll widen the catch to Exception. Before touching the header view, I'll show showInsufficientParamDialog and return if _junitlist is null or optJSONArray(_selected_idx) is null. Silently showing an empty list would hide a configuration error, and the dialog already exists for exactly this case. The sibling select activities need the same guards. Tests should cover an absent property, malformed JSON, an out-of-range index, and an aborted setup, each ending with the dialog and no crash.